Several calculations in the researcher service give wrong numbers. When several people are passed in, the "not directly related" intersection starts over whenever it becomes empty, so a later person's list comes back instead of an empty result. In the co-authorship weighting, a researcher's production total grows once per co-author rather than once per production. Repeated productions of a pair lose their year weights, and the pair's frequency is counted twice. The linear year weight only works for one fixed current year. The Katz path load reuses one relationship type's graph for every other type. All of these should be correct.

The bug in getPessoasNaoDiretamenteRelacionadas is small but real. The loop uses collNaoRelacionados.isEmpty() to mean "this is the first person". Once the running intersection becomes empty, the next person's whole list is added again, and the intersection restarts. I need to tell "first iteration" apart from "empty so far". A local boolean set to false after the first pass does that, and an empty intersection then stays empty. A test should pass a sequence where the intersection empties partway through, then add a further person, and expect an empty collection.

In the co-authorship block, totalPublicacoes is updated inside the inner loop over tsCoAutores, under whatever pair condition that loop checks. A production with many co-authors therefore adds peso to autor1 several times. I will move the update into the outer loop over autores, so each author gets credit once per production, whatever the number of co-authors. The credit is weighted by peso * duracaoDoRelacionamento. I should check how duracaoDoRelacionamento is set in that scope before I rely on it.

The pair accumulator numPublicacoes keeps two slots. In the else branch, for a pair already seen, only pesos[0] += peso happens. The year weight of that second or later production is dropped, so pesos[1] holds only the year weight of the first production the pair met. I will add pesoAno into pesos[1] there as well. The final step multiplies Double.valueOf(frequencia) * peso * pesoAno. Frequencia is the summed type weight, so with a summed year weight that product would count the pair's productions twice. Once slot 1 holds the sum of year weights, the relationship weight should be peso * pesoAno, with no frequencia factor. The first-insert branch, which presumably seeds pesos[1] with pesoAno, needs a look to confirm it starts the sum correctly. A test on a pair such as 33 and 34, who write together in several years, should check that each year's weight enters.

The LINEAR year weight uses constants tied to absolute years: 0.08 * anoProducao - 159.98 and 0.5 * anoProducao - 1002.5. These only give sensible values for one particular anoCorrente, and they drift as the calendar moves. I will write them in terms of the distance anoCorrente - anoProducao. The middle band becomes 0.9 - 0.08·d, which gives 0.5 at five years and 0.1 at ten, so it joins the 0.1 floor used at ten or more years. The recent band becomes 3 - 0.5·d, which also gives 0.5 at five years. The overlap at exactly ten is already taken by the first branch. The SIGMOID and EXPONENCIAL branches already use the distance and stay as they are.

In the Katz path loading, guardaVizinhos is keyed only by katz.getAno(). Yet the NeighborhoodData it caches is built from both the year and tipoRel. The first relationship type computed for a year is reused for all the others, so every type gets that type's paths. I will key the map by a string made of the year and the type name, and change the map to String keys. The trade-off is one neighborhood computation per year and type pair rather than per year, which is the correct cost.

That Katz fix changes stored results. Paths found only because of the wrong graph disappear. The Katz load test has to expect only the pairs actually linked in their own year and type graph. That is probably far fewer rows, with 33 to 36 in 2002 now having no paths. The intersection, the weights and the year formula each deserve their own assertion, pinned at the boundaries named above.